The navigation helper that turns directions into controller calls uses short, unclear member names such as h(), k(), s(), v() and t() on the controller, and a() and b() on directions. These names do not match the Navigation library's public API, so the file probably does not build against the real library, and it is very hard to read or review. The helper and its two back/up marker objects should work against the standard NavController and NavDirections members. Behaviour must stay exactly the same, including skip-if-current handling and the logging.

Right now performNavigation matches two marker objects. BackNavigationDirections calls v() and UpNavigationDirections calls t(). Any other directions object looks up an action on h() using b(), takes that action's b(), and compares it with h()?.s(). If the two are equal it logs a warning, and when skipIfCurrent is set it returns without navigating. From how they are used, h() is clearly the current destination, k() looks up an action, the action's b() is its destination id, s() is the destination's id, v() pops the back stack and t() navigates up. The markers override a() and b() as functions. The library's NavDirections exposes arguments and actionId as properties, so those overrides probably do not override anything real. I'll map each call to currentDestination, getAction, destinationId, id, popBackStack and navigateUp, and I'll change the overrides to property getters that still throw UnsupportedOperationException.

I am keeping the control flow unchanged. The markers are matched before the else branch, so a marker's throwing actionId getter is never read. The comment about directions.b() needs to say actionId instead. If currentDestination is null, both sides of the comparison are null and count as a match. That is existing behaviour, so I am keeping it and updating the comment to use the new name. I could store currentDestination in a local, but that would change how often it is read, so I'll leave that alone. Other files probably use the same short names and need the same treatment, and I still need to check them.

Tests should cover these cases. The back marker calls popBackStack and the up marker calls navigateUp, and neither reads actionId. With skipIfCurrent set, an action whose destinationId equals the current destination's id returns without calling navigate. Without skipIfCurrent it still navigates. A null current destination with skipIfCurrent set also skips.